When no transmitter characters are selected, the trainer refuses more than it should. Custom text typed by the user is refused in training mode, and a lesson with nothing custom is refused too, though lessons do not draw on that selection. Only generated training text should be refused, with the existing "No characters are selected" message.

The start button's click listener refuses when M.tx_allowed_set is empty and either customText is null or isTrainingMode is set. That second clause is too broad. In training mode, custom text entered through the custom text dialog is refused even though it does not depend on the allowed set. Outside training mode, a lesson with no custom text is refused too, although a lesson at M.lvl probably builds its text from the level's characters. The only case that truly needs the allowed set is generated text in training mode. So the refusal should require both customText == null and isTrainingMode. Changing the connective is simpler than adding special cases elsewhere.

I'll pin this down with a test. With an empty set, opening the transmitter shows the toast and leaves answer empty. Custom text "te" then becomes the answer. A lesson at level 2 still produces two groups of three characters from e and t.